The user-name filter in the wish list adapter is hard to read because of its local names. The query string is called lowerCaseCustomer, even though it is never lowercased; contains() does the case folding. The current user name is held in fullledgaer, a leftover ledger-style name. The loop index is wp. These names mislead anyone reading or changing the filter. The variables should have names that say what they hold, and filtering behaviour should stay exactly as it is. The same cleanup is wanted in the other list adapters.

Today filter(String charText) copies charText into lowerCaseCustomer and passes it to mListener.setTextForNotFound. If it is empty, it restores wishListList from the arraylist snapshot. Otherwise it walks arraylist with index wp, reads each getUserName() into fullledgaer, and calls contains(fullledgaer, lowerCaseCustomer) for a case-insensitive substring match. Each hit becomes a new WishList built from the eight getters. The logic is fine, but the names are wrong. The query is not lowercased despite its name; the comment just above already says it is used as given. fullledgaer reads like a misspelled ledger field, and wp tells the reader nothing.

I rename the locals to query, userName and i, and leave every expression and call in the same order. I do not want to fold the lowercasing into filter() to make the old name true. contains() already does the case folding, and doing it twice would only add risk. I also do not pull the copy-construction into a helper. That would change structure in what should be a pure rename, and the copy semantics noted in the comments must not shift. This is local renaming only, so the empty-string branch, the listener call and the null-text precondition all behave as before.

The same fullledgaer name shows up in the QuoteList, EnquiryRatting, CustPoint and Feedback adapters, so I rename it there too. I use custName where the getter is getCustName. A quick search for leftover references is worth doing before building. A test should pin down that an empty query restores the full list, that "ab" matches a user named "xAbc", and that the filtered rows are new objects, not the snapshot's instances.